After the app is paused and started again (for example when its window is minimised and restored), the start menu should offer Continue where appropriate. Choosing New game should begin exactly like a first launch, with both scores at zero and a fresh cut, rather than carrying over the previous game's state.

Today the New game branch in MenuList's command handler calls setPhase(11), sets gameState to "g" and calls showMainScreen on the existing cribbage.gameCanvas. That canvas keeps the old game's scores and cut state, so a new game after a restart is not really new. I could reset the canvas fields one by one, but that risks missing some of its state. Building a new GameCanvas with the same arguments the Cribbage constructor uses (cribbage, Display.getDisplay(cribbage), "") before setPhase(11) gives the same state as the first launch. This needs the Display import. In Cribbage, mainMenu moves from the constructor into startApp, so each start that shows the splash builds a menu that applies its Continue rule.

A test should play some hands and end at 16 to 12, then pause and start the app. Choosing Continue should keep those scores and reach gameState 4. After a second pause and start, New game should show the canvas at gameState 11 with the scores summing to zero, and needsCutDraw should clear once the new cut is drawn.